In MSettingTest, the share and mail tests each repeat the same four steps. They tap a settings row, fetch the started activity, assert that it is a chooser, and pull out the wrapped intent. The duplication makes the tests noisier and harder to extend to other rows. I want that sequence written once so each test reads as "tap this row and check the offered intent". The tests must keep the same assertions and strictness.

Right now shareSendsTheStoreLinkAsPlainText and mailOpensAChooserForTheAddressWithTheSubject both open with the same steps. They call tap on a row (tubeLayout or mailLayout), call started(setting) to get the next started activity from the Robolectric shadow, assert that its action is Intent.ACTION_CHOOSER, and read the inner intent via getParcelableExtra(Intent.EXTRA_INTENT). Only the row differs. The test class already has small static helpers such as started and tap, so the natural fit is another static helper beside them. It takes the MSetting and the row View and returns the wrapped Intent. I'll call it chosen, with a one-line doc comment. I'm keeping the chooser-action assertion inside the helper, not dropping it or leaving it to callers. That way every row that goes through a chooser still checks that it really is a chooser before its inner intent is inspected.

Each test then becomes a single call followed by its own assertions on the returned intent. For share that is ACTION_SEND, text/plain and the store link text; for mail it is ACTION_SENDTO, the address in the data URI, and the subject extra. Those assertions stay unchanged. Production code doesn't change, so the tests should pass exactly as before. Any future chooser-based row in MSetting can reuse the helper.